The presenter entry point that fragments and activities call to start loading their data is named finishIfAllowed, which suggests closing a screen rather than fetching data. I want it renamed to load everywhere, so every call site says plainly that it starts loading.

In this fragment, onActivityCreated sets the title to getModel().groupName and then calls getPresenter2().finishIfAllowed(). onActivityResult calls it again, but only when the request code is REQUEST_CLUSTER_USER and the result is Activity.RESULT_OK. The comments at other call sites show what the call really does: it starts loading page 1, starts a download, or loads the group settings. Nothing about it finishes anything. Because the name misleads, a reader could wrongly think the member list closes when they come back from the user page.

I am renaming the presenter method itself and updating every caller, including PresenterActivity's reloadData and onRetry. I am not keeping the old name as a deprecated alias, because two names for one action would bring the confusion back. I also need to update comments that mention the old name, such as the one in ClusterExamExplainFragment. The presenter definition probably lives in a base class, and it still needs a look. This should be a pure rename, so the call order and the result conditions stay as they are. A test should check that onActivityCreated starts one load, and that onActivityResult reloads only for REQUEST_CLUSTER_USER with RESULT_OK.